The archetype adapter that edits the bedroom profile, along with several other adapters and one fragment, binds its layout variables through raw integer ids such as 90, 24 and 47. These numbers are generated and can shift whenever a binding variable is added or renamed. When that happens, values silently land on the wrong variable or on none. Binding should refer to variables by name so it stays correct across rebuilds.

In EditBedroomArchetypeAdapter, bind sets the name, the icon and the selection state with setVariable(90, …), setVariable(24, …) and setVariable(47, …). The click handler sets 47 again after toggling item.isSelected. These ids come from the generated BR class, and their order depends on every variable declared across the app's layouts. So one new variable anywhere can renumber them. setVariable returns false instead of failing when an id doesn't match, so a stale number only shows up as a row with no title or a selection that never renders. A comment next to the calls even has to explain what the numbers mean.

My fix is to import the generated BR class and use BR.title, BR.drawableRes and BR.isSelected. Those constants get regenerated along with the ids, so they can't drift. I'm keeping the generic ViewDataBinding and setVariable rather than switching to typed ItemBedroomBinding setters, because the other adapters share the same pattern. They need the same treatment: the desires adapter (BR.showOptions, BR.isGivingSelected, BR.isReceivingSelected, BR.animateLayoutChanges), the out, gender, prompt and safety-tip adapters, and the dark-mode buttons. A test should bind an item and check that the title, the icon and the selected state show up, and that a tap still flips the selection.